The consent dialog's titles only open the right documents because the launcher passes the privacy-policy handler where the dialog expects the agreement handler, and the other way round. The dialog should bind the privacy-policy title to the privacy handler and the service-agreement title to the agreement handler. Callers can then pass handlers by meaning. Each title must still open its own document.

Today `AgreementDialog` binds `agreementClick` to the first bracketed title (characters 13–23) and `privacyClick` to the second (24 to the end). In the consent text the first title is the privacy policy 《医美易拍隐私政策》 and the second is the service agreement 《医美易拍用户服务协议》. The launcher works around this: in the slot that probably feeds `agreementClick` it passes the handler that opens `tGlConfigs/getContent/2` ("隐私政策"), and in the second slot the one that opens `getContent/1` ("用户协议"). The result is correct by accident. The next caller who trusts the parameter names will swap the documents.

I'll fix this at the root in the dialog rather than rename the parameters. I swap which `ClickableSpan` goes on each range, so the privacy span covers the first title and the agreement span covers the second. The colour spans and offsets stay as they are. The launcher then has to pass the user-agreement handler first and the privacy handler second, and both edits must land together or the documents flip. A test should find each title in the dialog's `textView_agreement` text, fire the clickable span there, and check that the started intent's `web_url` is `RetrofitClient.baseUrl` plus the matching `getContent` path.